The star screens, including the level-select screen, leave their star timers running after the screen is gone. Each visit starts another background timer thread that keeps ticking, so threads pile up while the player moves around the app. The timers should stop when the screen is destroyed. Separately, the twinkle on the stars only ever uses two of its effects, never the third.

In onCreateView the level-select fragment builds a Timer in a local variable. It schedules ExeTimerTask at once and then every 100 ms. Each tick posts a message, and mHandler adds a star on the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread goes on after the fragment is destroyed and keeps posting to a handler whose messages an existing callback clears. The same thing happens in HighScore, StartActivity and the results screen, and I am changing all of them the same way. I will keep the timer in a field and call cancel() on it in onDestroy. That is where the other screens do it, and once the timer is a field there is nothing else that could stop it. Cancelling only the handler's messages, which the code already does, leaves the thread running.

The blink choice uses new Random().nextInt(2), so it only ever returns 0 or 1. The branch after the == 0 and == 1 checks is therefore never taken; probably it is a third effect or a plain star. With nextInt(3) that branch gets its share of stars. A test should count the live threads named "Timer-" before opening a star screen and after leaving it. The check should be that leaving the screen does not leave an extra timer thread behind.